The heart FM adapter inflates its row layout by a hard-coded integer resource ID. These generated IDs can shift whenever resources change, so rows could inflate the wrong layout or crash. The adapter should reference its layout by name so it stays correct across builds.

Right now `HeartFmAdapter.createBinding` passes the literal 2131493061 to `DataBindingUtil.inflate`. Resource IDs come from the resource compiler and are not stable. Any added, removed or renamed resource can give that number to a different layout. Then inflation either fails or returns a binding that isn't a `PriceRowBinding`, and the cast fails. The fix is to use the symbolic `R.layout` reference and import the project's `R` class, so the compiler ties the call to the real layout. The name I plan to use is `R.layout.act_new_heart_fm_home`. That name looks like an activity screen rather than a list row, so I still need to confirm this layout's binding class is really `PriceRowBinding`.

Other adapters and classes probably pass raw numeric IDs the same way, and they need the same change. A test should inflate a row through the adapter and check that the binding's views bind `HeartFmModel.ListBean` data without a cast error.